The revoke presenter still tells its view that a request has "started" and "ended", while the rest of the app's presenters now tell their views to show and hide a loading indicator. The view contract for these growth screens has moved to that clearer loading vocabulary, so the old calls no longer fit and the screen's loading state drifts from the others. Every request this presenter sends should show the loading indicator when it begins and hide it when it finishes. A request that completes after the screen is closed should still be quietly ignored.

This presenter makes ten separate requests. Each one goes through a BaseRequestCallback whose _onStarted and _onEnd overrides check whether mView is non-null. If it is, they call mView.onStarted() and mView.onEnded(). Those two names describe a request lifecycle, not a UI action, so a view implementing them has to know that "started" means "put up a spinner". The sibling presenters (ProblemFeedPresenter, RevokeEvaluationPresenter, ReturnMoneyFoundPresenter, ReadReportPresenter, ResetParentPasswordPresenter) are being moved to showLoading() and hideLoading() on their views. This one has to follow or it stops matching the view contract. The view contract is probably the shared base view that GrowthPositionHost's nested view type extends, but I still need to check where those methods are declared.

The need is purely about naming and intent. The presenter already signals the view at the right moments. It just uses words that no longer belong to the view interface. I plan to keep each call site exactly where it is: _onStarted calls showLoading, and _onEnd calls hideLoading. Everything else stays as it is, including the onSuccess and onError handling between them and the model calls themselves.

The code suggests other routes. I could keep onStarted and onEnded on the view as default methods that forward to the loading methods. That would leave two names for one thing, and new screens would keep copying the old one. I could also make BaseRequestCallback drive the view's loading state itself so presenters never mention it. That would be a larger redesign that touches every callback and the mView null check, and ResetParentPasswordPresenter uses a different listener with onStart and onComplete anyway. A direct, mechanical rename at each call site matches what the other presenters are doing and keeps this presenter readable on its own.

The null guard has to survive every edit. The view can detach before a response arrives, and the intended behaviour is that the event is dropped, not that it crashes. I also want to avoid changing the pairing. Each request keeps one show and one hide, so the ordering behaviour stays the same. In particular, two overlapping requests each hide the indicator on their own end, the same as today. That is worth knowing but it is out of scope for this rename. I will make sure no _onStarted is left calling the old method by accident, because with ten near-identical blocks that is the easy mistake.

Once all presenters call the new names, the view interface and every activity or fragment that implemented onStarted and onEnded must provide showLoading and hideLoading instead. That code probably lives in the base view contract and the screens hosting these presenters, and it needs a look. The new CourseTablePrasenter mentions that its API does not fire the started callback, so it starts loading itself. That is a reminder to check that each screen's implementation can cope with being asked to show or hide more than once.

A test should build this presenter with a mock view attached and drive each request's callback. It should verify that showLoading is called on start and hideLoading on end, and that the old methods are never touched. A second case should detach the view before the callbacks fire and confirm that no view method is called and nothing throws. Covering all ten requests, even in a table-driven way, guards against a single missed block.